When recording stops, the last segment's end time can be wrong: it may be stale or may run past the session's maximum duration. Stopping can also run twice when it is called from more than one place. Stop should run its cleanup exactly once, and the final segment's end time should match the recorder's actual position, capped at the maximum duration.

Right now stopRecord checks the recording flag and only then clears it. A second caller on another thread can pass that check before the flag is cleared, so stopRecord's teardown runs twice. I'll read the flag and clear it inside a synchronized block on this, and keep the old value locally. Only the caller that saw true goes on to stop the recorder, pause the BGM and handle the last segment. The existing comment about clearing the flag first still holds. A synchronized block is narrower than making the whole method synchronized, which would also hold the lock during recordManager.stopRecord and the other stop calls.

After updateCurSegmentEndTime, I'll also set lastSegment.endms myself. The value is startms plus recordManager.getRecordPositionMs(), capped by RecordSessionManager's getMaxDuration, so the duration check against 300 uses the real recorded length. getLastSegment is dereferenced with no null check, as it already was. Whether it can return null here still needs a look. A test should check that two concurrent stops stop the recorder once, and that endms never goes past the maximum duration.